In getCoordinateDegreesString, which turns a decimal coordinate into a degrees-minutes-seconds string, the local variables have misleading names. One is called coordinateString even though it is a double holding the floored whole part, and another is just f even though it holds the sign. The variables should have names that say what they hold so the conversion is easier to read and maintain. The output must not change.

The method first sets f to -1 or 1 depending on whether the coordinate is negative. It stores the floored absolute value times f in coordinateString and writes that as the degrees. It then subtracts it, takes the absolute value and multiplies by 60. It reuses coordinateString for the floored minutes. A reader expects something called coordinateString to be a String, but it is a double holding an integer-valued part. f says nothing about its role as the sign. I rename f to sign and coordinateString to wholePart, which fits both uses, degrees and then minutes.

I considered splitting the variable into separate degrees and minutes variables. I keep it as a rename only so the arithmetic stays exactly the same. The method is public static, but its signature does not change, so callers are unaffected. The seconds part further down may also use these names and probably needs the same rename. A test should pin the output for a positive value such as 47.5, a negative one, and a value between -1 and 0, where the degrees come out as "0" and drop the minus sign.